The invoices screen is a bare placeholder. It shows a title, an empty-state line, and one text-and-download button per invoice. It ignores most of what the account can do there. Help, changing the direct-debit bank account, the promotional cards, the amount-increase link and the latest-invoice widget suggestion are all missing. The navigation callbacks it receives go unused. A downloaded invoice cannot be opened from the screen, and nothing tells the user when opening fails.

The screen should show the app's full invoices content over the view model's state, with each of those actions wired to its proper destination.

Today `InvoicesScreen` calls `viewModel.setup()` once and observes `viewModel.liveData` as a `Resource`. It hands that to `ResourceContent`, whose retry calls `viewModel.loadData()`. The success branch is a hand-built `Column`: a title string, an empty-state heading when `invoiceList` is empty, and, for each invoice, a date/amount/currency line with a download button calling `viewModel.downloadInvoice(invoice, index)`. The function carries `@Suppress("UNUSED_PARAMETER")` because `onDirectDebitChangeClicked` is never used, and `onInvoiceDownloadClicked` isn't used either. So the screen accepts navigation hooks it cannot act on, and there is no path from a downloaded invoice to viewing it.

I could keep growing the `Column`, adding an open button, a help entry, cards and so on. But the app already has the complete invoices content (`InvoicesScreenLambda`) and its pieces. The row logic beside it is being taught to show an "open" button once `downloadStatus` is `DOWNLOAD_SUCCESS`, and a download button that is disabled while `DOWNLOADING`. Reusing that content keeps one definition of how an invoice row behaves, instead of a second, drifting copy here. My job becomes supplying its callbacks correctly and giving it a `Scaffold` whose `scaffoldState` can show a snackbar when a downloaded file can't be opened. I build the opener with `TopUpContent` from the scope, context, activity, scaffold state and an action lambda on the view model. The name is unclear, but it is what takes those inputs.

The wiring follows the content's parameter order. Download gets a lambda calling `viewModel.downloadInvoice(invoice, index)`, and open gets the snackbar-aware opener. Help navigates through `onInvoiceDownloadClicked` with `AppDestination.HelpAndSupport.routePattern`, wrapped in a tracking action on the view model. The bank-account change builds an `ACTION_VIEW` intent on `DeepLinkManager.changeBankAccountInternalUri`, pinned with `setPackage(context.packageName)` so it stays inside the app, and passes it to `onDirectDebitChangeClicked`. Cards open `card.link` via `openUri`. The amount-increase link calls `trackInvoiceAmountIncreasedClicked()` before opening the URL. The widget-suggestion callback refreshes and then runs the action lambda with the view data's `accountId`, which probably is what pins the latest-invoice widget; I still need to confirm what those lambdas' integer selectors mean. Retry probably now goes through the refresh lambda rather than `ResourceContent`'s CTA.

There are rough edges to keep in mind. `LocalContext.current` is cast to `Activity`. If the screen is ever hosted under a wrapped context, that cast throws, so I should check how this screen is hosted. The live data and several lambdas need unchecked casts, because the content's parameter types don't line up exactly with the view model's. In particular, the download slot is typed `(String, String) -> Unit`, while the row invokes it with an invoice and an index. The cast only holds because the lambda I pass takes `Any?` arguments and casts them back. The empty-invoice case is now left to the shared content, which probably still shows its empty state, but that is worth checking.

Nothing else in this file needs to follow. The suppression for unused parameters goes away, since the callbacks are now used. The row helper elsewhere is changing alongside so it takes both download and open handlers, and the latest-invoice helper, which already took both, now passes both to it.

Tests should pin down several things. Tapping download on the row at index N calls `downloadInvoice` with that invoice and N. Once an invoice reports `DOWNLOAD_SUCCESS`, its row offers opening rather than downloading, and a failed open shows the snackbar. The help entry navigates to the HelpAndSupport route. The bank-account action emits an `ACTION_VIEW` intent carrying the change-bank-account URI and the app's own package. The amount-increase link records its tracking event before opening the URL. Card taps open the card's link.